Activities and adapters across the app still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The build targets an API level where findViewById is generic, so these casts are redundant. They clutter the view setup code, trigger lint warnings, and leave imports that exist only for the casts. Clean them up app-wide without changing behaviour.

In SignsDetailActivity.initViews, each view reference (headerImage, headerTitle, viewPager, pagerContainer, indicator, webView, and the Baidu ad views adContainer, baiduCloseIv, baiduLayout) is assigned through an explicit downcast of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so I can drop the casts and nothing changes at runtime. I will not switch to view binding or to a binding library. This is meant to be a mechanical, low-risk pass, and the same pattern appears in SignsDetailIndexActivity, MainActivity, both WelcomeActivity variants, PracticeTestReviewActivity and ExerciseModePagerAdapter's createHolder, so I will treat them all the same way.

Once the casts are gone, the TextView import in this file is only needed if something else still refers to the type. headerTitle's field declaration probably does, so before dropping the import I need to check that declaration and the other imports in the file against a compile. Inference only helps where the result is assigned to a typed field. Bare calls like findViewById(...).setVisibility stay valid. A clean build and a quick smoke run of the affected screens should be enough, because no behaviour is meant to change.